Click listeners bracket their work with calls on `setShowBottomDividerSmall`, whose names are unclear and inconsistent across listeners. That makes it hard to tell what the enter/exit pairing is for. Each listener should report the start and end of a click through one clearly named, shared click-tracking entry point, with the start and end still always paired.

Right now `ProductCatalogClickListener.onClick` calls `setShowBottomDividerSmall.AALBottomSheetKtAALBottomSheet11(view)` before its try block. It calls the no-argument overload in the finally block, so the exit runs even if removal or the forwarded listener throws. Other listeners such as `NextActionsCreator` and `NextActionsItem` do the same bracketing through `setShowBottomDividerSmall.onClickStart`/`onClickEnd`, with a catch-and-rethrow. So one concept is reached under two unrelated names. I'm moving every caller onto `ClickTracker.onClickEnter(view)` and `ClickTracker.onClickExit()` instead of picking one of the old names, because neither old name says what the calls do.

The change here is only the two call sites plus an import. The finally structure stays, so pairing on the throwing path is unchanged, and the existing comment still holds. The other listeners and the tracker class change alongside. Whatever uses `setShowBottomDividerSmall` probably needs a look for leftover callers. A test should check that enter and exit each fire once per click, including when the forwarded listener throws.